The app shows no native ads on its exit and last screens. Native ads should be requested through the SDK's ad loader builder. When Google Play services is missing or out of date, the lightweight builder must still return a working loader that only reports a failed load, so the app does not break.

Today `LightweightAdLoaderBuilder.newAdLoader()` returns a fresh `LightweightAdLoader`, typed as `IAdLoader` and built on `IAdLoader.Stub`. Its `loadAd` logs a notice that Google Play services is missing or out of date. Every loader reports to the builder's single callback. The new native-ad path gets a builder from the ad manager, sets an `AdListenerWrapper`, and calls `newAdLoader().loadAd(...)` on the result. The loader type that the builder contract hands out is moving to `AdLoader`, with `AdLoader.AdLoaderStub` as its binder base. The lightweight builder has to follow.

An override has to match the interface signature. So I change both the return type and the superclass, and I don't wrap the old `IAdLoader` in an adapter. `RemoteException` stays declared, because the caller catches it. The `IAdLoaderBuilder` declaration, the `AdLoader` type, and any other builder implementations still need a look to keep them consistent.

A test should check two things. First, each `newAdLoader()` call returns a distinct loader. Second, `loadAd` on the lightweight loader logs the notice and reports failure to the shared callback instead of throwing.